In the departments list, the private helper that runs when a department is tapped is named as though it opens that department's services. It actually opens a branch map. The misleading name makes the code harder to follow. Rename it so it says what it does.

Today `openDepartmentServices(int id, String departmentName)` builds a new `BranchMapFragment`. It gives the fragment a fresh Bundle holding the department name and ID. The doc comment says this fragment is added on top of the list so the list stays on the back stack. The only call I need to update is in the list's `onItemClick` handler. That handler passes `departments.get(position).getId()` and `getName()` inside a try/catch. The method never touches a services screen, so the name misleads anyone reading the click handler. It suggests the wrong destination.

I'm renaming the method to `openDepartmentBranches`. I'm not changing what it opens, because the branch map is the intended behaviour. The method is private, so only this class can reference it. Renaming the declaration and that one call site covers everything, and the body, arguments and exception handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check that tapping a department shows the branch map with its name and ID should still pass.